The product add screen and the product edit screen fill the product save request through setter-style calls such as set_fixed, setSku and set_stock_warning. The save-params model is moving to plain properties, so these call sites need to assign is_fixed, sku, is_stock_warning, is_warehouse_warning, is_qa_warning and is_cost_warning directly. The multi-unit picker's adapter also needs a mutable list. Saving a product must keep sending exactly the same flags and values as today. Nothing the merchant sees or the server receives should change.

The add form builds its request object and sets most fields by property assignment, such as cat_id, share_ratio, stock_list, qa_days and status. A handful of fields still go through method calls. The unit type goes through set_fixed(getProductUnitType()) and the SKU through setSku. The stock-warning, sub-warehouse-warning, shelf-life-warning and cost-warning flags go through set_stock_warning, set_warehouse_warning, set_qa_warning and set_cost_warning. Those accessor names are probably how a boolean-looking "is_" field surfaced before, and they stop resolving once the model exposes is_fixed, is_stock_warning and the rest as ordinary Kotlin properties. The edit screen has the same pattern for is_fixed, is_open_member_price, is_open_number_set and is_no_top, so it moves together with this one.

I'm replacing each call with a direct assignment of the same expression. The "1"/"0" conditionals on isOpenStockWarn, isOpenSubWarehouse, the cb_period switch and isCostWarn stay as they are. getProductUnitType() is still what fills is_fixed, and the when on it that picks the package unit and fixed_weight stays as it is. I could add thin setter shims to the model to keep the old call sites compiling. That would keep two ways to set every flag and hide which name is actually serialized, so assigning the property is cleaner. It also matches the rest of the function. I still need to check that the property names match the JSON keys the server expects. The is_ prefix is the likely source of surprise there, depending on how the model is declared and serialized.

The unit-selection popup constructs ProductMultiUnitSelectAdapter from data. The adapter now wants a mutable list, so I pass data.toMutableList(). That is a copy, so any list edits the adapter makes no longer reach the caller's list. The selection logic for type 1, type 2 and the secondary row at initPosition indexes into the adapter's data. That is fine as long as nothing relies on the adapter mutating the original. This still needs a look.

Other call sites of ProductSaveParams, and of the old setter names, probably exist in further screens and need the same treatment. A compile of the whole module will surface them. A test should build the params from a populated add form and assert the values. Each warning switch on and off should yield exactly "1" and "0". is_fixed should carry the selected unit type, and sku should carry et_sku's text. Serializing the object should produce the same keys as before the move to properties. For the picker, the test should open it with each type and check that the preselected row is unchanged.